On the QR enrollment screen, tapping the button to enroll this device goes through no single view-model entry point. The click may not be tracked as an activation, and the screen is not reliably moved into the state that starts the reauth enrollment needs. The view model should handle this request itself, so that the tracking and the move to reauth always happen together.

Today QrEnrollmentViewModel has enrollment logic that reacts to a reauth result. It posts Loading to uiState and launches the enroll-and-enable coroutine with the transaction id and ReauthResult. It has nothing for the user's first tap. The activity's observer already treats QrEnrollmentUiState.Idle and GoogleAuthFlow as the signal to start reauth. So the cleanest fix is a small method, wantsToEnroll, that records the click through the existing trackAction with EnrollmentActionsTrack.ACTIVATE and then sets uiState to Idle. The activity needs no separate reauth launch path; the existing observer branch does the work. I use the synchronous setter k here and not the posting l used for Loading, because the tap arrives on the main thread and the state should apply at once. Its three string parameters probably map to the tracking identifiers plus one more value. I still need to check what trackAction takes and what the third string is for.

Elsewhere the activity's view-model lookup moves to ViewModelProvider and it adds a QrEnrollmentResultObserver. The button's click listener still has to call the new method. One edge case: if uiState already holds Idle, setting it again still notifies observers, so a repeat tap starts reauth again. That is probably acceptable. A test should check that one call emits exactly one ACTIVATE track and leaves uiState at Idle.